In a composite chart renderer (stacked bars and similar), changing the x values of the data sets does not update the layout of the children. Bar widths and the visible x range stay sized for the old x spacing. When the spacing doubles, the widths and the range start should follow.

The composite renderer keeps cached layout state in its config. That state is derived from the data's x spacing and sets the children's widths and the x range the chart shows. When the contents of a data set change, nothing clears this cache. Points moved from x = i to x = 2i keep the old widths, and the x axis visible minimum stays where it was. I'll override dataSetContentsChanged in IlvCompositeChartRenderer to call getConfig().clearState() before passing the event to super. The state is then recomputed on the next layout. I clear it on every contents change rather than trying to detect whether the spacing actually moved. That check would duplicate the config's own computation, and clearing is cheap.

In the rendering-types test, for the first type only (k == 0), I move every set's points to x = 2i. I iterate i from 4 down to 0, so each point other than the one at x = 0 goes to a larger x before any lower point follows, which should keep the x order from being disturbed. Then I assert that the x axis visible minimum becomes -0.8 within 1e-9. That value pins down that the doubled spacing doubles the widths.